In the number-grid adapters for the PL5 and 3D ball pickers, getView builds the text of each cell's number into a local named `vv`. It then checks that text against each column's selected set to decide whether to draw the ball red. The name says nothing about what the value is, so the highlight logic is harder to read and review than it should be. The wanted outcome is a descriptive name that says the string is the ball's displayed number. The two adapters should read alike, and rendering and selection behaviour should not change.

In PL5NumberAdapter's getView, every cell starts with the gray ball background. The cell's index is then turned into a string held in `vv`. A chain of checks follows, one for each value of this.position from 1 through 7. Each check asks whether the matching selectedPositionN contains that string, and if so sets the red ball background and white text. The comment above the block explains that PL5 has no shift, so cell k lights up only when the selection holds k as text. `vv` hides that meaning: a reader has to trace back to `position + ""` to see it is the number shown on the ball.

I'll rename the local to `ballText` and update every contains call that uses it. I'm not adding a helper or folding the seven near-identical branches into a lookup. That would be a bigger change with its own risk, and the aim here is only readability. The value, the comparisons and the branch order all stay exactly as they are.

FC3DNumberAdapter has the same pattern: it builds `vv` from `i` after shifting `i` by 3 when this.position is 6, then checks positions 1–6. I'll give it the same rename so the two adapters match. No test should see any difference, since only a local name changes. If the highlighting gets a test at all, it should pin down that a cell turns red exactly when its column's selected set contains its number as text. For 3D position 6 that number is the shifted value.